The swipe-menu delete item in the address list sets its height with a bare -1. That is a magic number, and readers have to know it means "fill the parent". Express the full-height intent explicitly so the menu code reads clearly, with no change in how it behaves.

In AddressListActivity the swipe menu creator builds a red "删除" delete item and calls deleteItem.setWidth(180).setHeight(-1). The -1 is there to make the item stretch to the full row height, but nothing in the code says so. Android already names that value: ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the constant keeps the value exactly the same while stating what it means. That only needs an import of android.view.ViewGroup.

I'll leave the width of 180 alone. It is a real size, not a sentinel, and changing it or moving it into resources would go beyond a readability cleanup. This fits the other renames happening in the same sweep: wxApi2, vertify, header2 and loginBean all get clearer names, and none of them changes behaviour. Nothing new needs testing. A quick manual check is enough: swipe an address row and confirm the delete button still fills the row's height.